The timeout rule is hand-copied into each rule interface: 5000 ms by default, 30000 ms for trade mode "QDM" with market "4". PpnRuleInterface and its sibling interfaces each repeat these literals, so changing a value or a code means editing many files and risks drift. Each interface's timeout behaviour should come from one shared definition.

Today PpnRuleInterface starts with requestTimeOut set to 5000. It walks the TimeOutParam varargs only when the array is non-null. The first param whose trade mode equals "QDM" and whose market equals "4" sets it to 30000 and ends the loop. The same literals sit in the bond, trading account, counterparty, NXT, CBT calculation and risk-control ratio interfaces. Some of them also check "NDM" with market "6". The values are not wrong, but they are scattered, and any change has to be made in each copy.

I plan to read the default, the QDM/CBT timeout and the two matching codes from the shared Constants class (TIME, QDM_CBT_TIME, QDM, CBT_MARKET) and leave the loop exactly as it is. I am not moving the whole loop into a helper, because each interface keeps its own pair checks, and a helper would make this change bigger than a literal swap.

The null check, first-match break and case-sensitive equals stay unchanged. requestTimeOut is a long, so a long or int constant works. A test should pin down 5000 for an empty or null array, 30000 for a QDM/"4" param, and the default for a near miss such as QDM/"3".